Several local variables and one helper in the reaction-balancing code have names that do not match what they hold, so the code is hard to check against the chemistry. The worst case is bicarbonate decomposition: the variable named after carbonate holds the bicarbonate coefficient, and the one named HCO3 holds the carbonate coefficient. The nonmetal-oxide builder, the helper that decides whether an ion needs brackets, and a gcd in the salt code are also misleading or cryptic. Give them names that say what they mean. Every generated formula and coefficient must stay exactly the same.

In the nonmetal oxide builder, `dO2` starts at 2 and `rO` at the valence. Both are divided by their gcd and then used as subscripts: `dO2` goes after the nonmetal symbol and `rO` after "O". So `dO2` is the nonmetal subscript, not anything to do with O2. `rO` is the oxygen subscript. The coefficients come from them: nonmetal coefficient equals the first, O2 coefficient is the oxygen subscript over 2, and when the oxygen subscript is odd everything doubles and the product coefficient becomes 2. I'll rename these to `nNonMetal` and `nO` so the formula line reads as "symbol, its count, O, its count". The arithmetic stays as it is.

The ion formatting helper calls `countAtomsInFormula`, but its own Javadoc says it counts capital letters, meaning element symbols, not atoms. For NO3 it returns 2, not 4. The caller only checks whether the result is above 1 to decide on brackets, so the result is right but the name suggests a different number. I'll rename it to `countElementSymbols`. It is private, so probably only this file calls it. I'll still search for other uses before renaming.

The bicarbonate branch is the one that really misleads. `nCarb0` is `carbonate.cationCount / g`, and it is put against the reactant `carb`, which is the bicarbonate salt. `nHCO3` is `carbInfo.metalCount / g`, and it goes on the carbonate product. `nBicarb` is `nCarb0` times `carbInfo.ionCount`, which is the total number of HCO3 ions. Those ions are split two per H2O and CO2. So the names are effectively swapped. I'll call them `nBicarbonate`, `nCarbonate` and `nHCO3Ions`. Then the put calls match the molecule each one is paired with, and the parity check reads as "odd number of HCO3 ions".

In the salt exchange code, `l` holds a gcd. Other branches already use `g` for that, so I'll use `g` too. That local is scoped to its own method, so it cannot clash with the `g` in the bicarbonate branch.

I'm choosing pure renames rather than restructuring, for example pulling the "double if odd" pattern into a shared helper. The same pattern appears in both the oxide and bicarbonate code, but sharing it would change control flow, and this work is only meant to make the existing logic readable. The swapped names carry a real risk: if I rename by meaning, each use site must follow the value, not the old name. The reactant must still get the value from `carbonate.cationCount / g`, the carbonate product the value from `carbInfo.metalCount / g`, and the multiplication for the ion total must still use the reactant coefficient. I'll check each of these by hand rather than trusting a search-and-replace.

Since behaviour must not change, tests should lock down current outputs rather than new ones. For bicarbonate decomposition, sodium bicarbonate should still balance to two of the reactant, one Na2CO3, one H2O and one CO2. A divalent-metal bicarbonate is also worth including, because there `ionCount` is 2. For the oxide builder, one even valence and one odd valence will cover both the reduced subscripts and the doubling path. For the bracket helper, a single-element ion with a count should stay unbracketed, like Cl2, and a polyatomic one should be bracketed, like (NO3)2. A salt exchange where the anion counts differ will cover the gcd reduction.